The test host ignores activities started while no screen is up, for example when a push or a notification tap starts a screen from the application context. Those starts never open, so push tests cannot follow a notification into the screens it should show. Launching a screen also changes the caller's own Intent by setting its component. Starts made with no screen up should open like any other, and the caller's Intent should stay as it was given.

startRequestedActivities returns false right away when current() is null. It never looks at the application's started-activity list in that case, so anything started from the application context with no screen up sits in that list and never opens. When a screen is up, both the screen's shadow and the application's shadow record each start. I read the request-code list from the top activity and only drain the application list. I keep that rule, but when there is no top I turn each application start into an IntentForResult with request code -1 and a null options bundle. That means no result goes back to any caller. I will still guard the activity loop on top being non-null and reverse the combined list as before. This is better than picking the application list in every case, because I would lose request codes.

The launch path calls setComponent on the intent it receives, which changes the caller's Intent. I will build a copy with the component for buildActivity and keep the untouched intent in the Entry. A test should push a message with no screen up, tap the notification, and check the expected screens in order and that the Intent a caller keeps has no component added to it.